The title-bar text views in PrivateSphereCrmDetailActivity have numbered field names, titleDataView8 and titlePlaceView8. The number says nothing about what the view is. It also differs from the names used for the same two views in the other detail activities, such as titleDataView3, 4, 5 and 6. I want these fields renamed to clear, consistent names that match a shared convention across activities, so the code reads the same everywhere. Behaviour must not change.

In this activity, bindViews looks up R.id.tv_title_data and R.id.tv_title_place into titleDataView8 and titlePlaceView8. Once nextTitle and nextSubtitle have been taken from the split string, it sets their text. The trailing 8 carries no meaning. Sibling activities use the same two layout ids with their own digit (3, 4, 5, 6), so a reader cannot tell the fields are the same thing. The other files are moving to titleDataText and titlePlaceText, and I'll use the same names here so every activity agrees.

This is a pure rename of private fields, so the only references are the declaration, the two findViewById assignments and the two setText calls. The ids, the casts, and the order of binding before setText all stay as they are. That matters because the two setText calls dereference both title views, so they must still be bound first. I'm keeping submitButton's name because it is already descriptive. I'm not pulling the two views into a shared base-class helper. The activities extend different bases (HaloBaseShareActivity here, HaloBaseRecyclerActivity elsewhere), and a rename is the smallest step that fixes readability. No new test is needed beyond confirming the project compiles. I'll also check that the title bar still shows nextTitle and nextSubtitle on screen.